NewMeActivity registers a local broadcast receiver for "broadcast_refresh_user_info" in onCreate but never unregisters it, so each destroyed instance stays registered and is kept reachable. The activity should release its receiver when it goes away so it isn't leaked.

In onCreate the activity gets the LocalBroadcastManager instance, builds an IntentFilter for "broadcast_refresh_user_info" and registers refreshInfoReceiver. The class has no onDestroy, so nothing ever unregisters it. The comment there says so outright. Because LocalBroadcastManager is a process-wide singleton that holds its receivers, every destroyed NewMeActivity (after a rotation, or after closing and reopening the screen) stays reachable through its receiver and piles up. The receiver's onReceive does nothing, so the leak costs memory but causes no visible behavior.

I'll add an onDestroy that unregisters refreshInfoReceiver from the same manager and then calls super. That mirrors the registration in onCreate, so the registration and the unregistration are paired one to one. I won't move the pair to onResume/onPause. onResume already triggers LoginUtil.getUserInfo, and I'm not changing when the receiver is live, only plugging the leak. I'll update the comment so it says the receiver is unregistered in onDestroy and still notes that onReceive does nothing. A test should recreate the activity and check that the earlier instance no longer appears among the manager's registered receivers.